On the episode screen, the "delete cached copy" menu entry does not reliably follow the episode being viewed. It can appear or stay hidden depending on something other than whether this episode is streamable and cached. It should track only the displayed episode, so users can remove exactly that download.

The delete entry's visibility is decided in two places: once when the menu is prepared and once when the screen state refreshes. Both combine a separate isStreamable flag with audioCache.isCached(getCurrentUri()). getCurrentUri() probably resolves to whatever the player considers current, which need not be the episode on screen. The isStreamable flag may also be stale or unset when these run. As a result, viewing one episode while another plays, or before the flag is set, probably shows the wrong answer. The screen already holds the episode it displays, as item and uri, so I'll base both checks on those: item.isStreamable() and audioCache.isCached(uri).

The item can be null before the episode has loaded, so the check needs item != null first, and the entry stays hidden in that case. Both call sites must use the same expression, or the menu and the refreshed screen will disagree. A test should open an episode, cache it, and confirm the entry appears. It should then check that viewing a different, uncached episode hides the entry even while the cached one is current in the player.